The password dialog in the reminders screen, and the same dialog in note search, is built with the project's own `LoadingDialog`/`LoadingDialogBuilder` classes from the `h` package. These classes copy what the standard AppCompat dialog already provides. The screens should use the standard AppCompat alert dialog instead, so this wrapper can go. The dialog's look and behaviour should stay as they are now.

Right now `RemindersActivity` keeps two public fields, `alertDialog` and `builder`, typed as `LoadingDialog` and `LoadingDialogBuilder`. `showPasswordDialog` creates the builder from `getActivityContext()`, calls `create()`, sets the inflated `PasswordDialogBinding` root as the view, and then treats the result as a plain `Dialog`. That usage is already the `AlertDialog.Builder`/`AlertDialog` pattern, so the `h` types seem to add nothing. Swapping them for `androidx.appcompat.app.AlertDialog` is a type change at each declaration and at the local `loadingDialog` alias. The call sequence can stay exactly as it is. I'd rather do that than rewrite the nested null checks. That keeps the change small and the behaviour the same.

The same fields and method exist in `SearchNotesActivity`, which also calls `setCanceledOnTouchOutside` and `getWindow()`, so it has to change in step. Other users of the `h` package probably exist too, and I need to check them before the classes can be deleted. The fields are public, so I also need to check anything outside these activities that reads them. A test should open the password dialog from both screens. It should confirm the transparent window background from `WindowHelper.setBackgroundColor(0, window)`, the cancel-on-outside-touch behaviour, and, when the flag is set, the hidden forgot-password link and the delete hint.